When I switch to another tab, the videos panel keeps listing the videos of the tab I just left. It should show the videos of whichever tab is on screen, and show nothing when that page has none. Otherwise the panel offers the wrong videos.

Right now `onPageVideos(tab, videos)` only runs when a page's frames report their videos through `NavigationCallback.onVideosChanged`. If the tab isn't `shownTab()` it returns early. Nothing records those videos anywhere, so when the current tab changes there is nothing to repopulate the panel with. The panel's `items` keep whatever the last reporting tab sent. A new tab whose page holds no videos may never report at all, so the stale list stays.

I'll have each tab remember its own videos in a `WebTab` field that defaults to an empty list. The callback stores the videos on the tab before notifying. `onPageVideos` then takes only the tab and reads the list from it, treating a null tab as empty. The spot that already calls `onTabChanged` with the current tab also calls `onPageVideos`, so the panel is refreshed on every tab switch, including `tvEmpty` visibility. The test opens a new tab on a video-free page and waits until the adapter's item count drops to zero.